The video module misbehaves around downloads and seeking. A failed video download leaves the loading spinner running forever, with no log of why. Stopping playback leaves a pending download in flight. After a seek, the progress display shows a zero duration. Each of these should be handled properly.

Today the download callback for the video only handles the success path. When an error arrives, nothing happens, so mProgress stays visible and the failure is silent. I want an else branch that hides mProgress and logs the exception under TAG, so the user sees the spinner stop and there is a trace to debug from. stopPlayer releases mMediaPlayer and clears mVideo, but it never touches mRequest. A download can therefore finish after the fragment stopped and run the callback against a torn-down player. Cancelling mRequest with cancel(true) and nulling it there handles that. I do this alongside the existing handler cleanup, not in a separate lifecycle hook, so every stop path benefits.

The seek path calls updateProgress(position, 0), which renders a zero duration. Passing getMediaDuration() instead keeps the seek bar consistent. Tests should cover three things: a failed download hides the progress view, stopping mid-download cancels the request, and seeking reports the real duration.